The QuizCompletedResponse constructor guards its six parameters with calls to kotlin.jvm.internal.Intrinsics.f, a name that is unclear and probably does not resolve against the Kotlin runtime the app builds with. It should use the standard, readably named Kotlin parameter null-check, matching the other model classes, so the class compiles and its intent is plain.

The constructor takes status, message, total_questions, correct_answers, incorrect_answers and next_lesson_id. It passes each to Intrinsics.f with the parameter's name as a string before assigning the fields. The intent is clearly a not-null guard, but "f" says nothing, and it probably is not a member the real kotlin.jvm.internal.Intrinsics exposes. The same pattern appears in Word, Syllable, Quiz, QuestionsResult, Video, QuestionBodySpelling, MetaItem and SendPhoneNumResponse. MetaItem and SendPhoneNumResponse also have short aliases such as l.f, l.b and h_2. So I am renaming across the models together rather than adding a local helper or dropping the checks.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument order and the same name strings. I am keeping the fully qualified form this file already uses instead of adding an import. Nullability stays the same: all six parameters are still rejected when null, including next_lesson_id. A test should build the response with each argument null in turn and expect Kotlin's null-parameter exception naming that parameter. It should also check that a fully populated call stores every value unchanged.